Several Compose layout blocks in the share sheet declare the result of `composerImpl.l()` with an opaque, unclear type name (`u2.h_2`), and the same pattern repeats across other screens. Readers can't tell what the value is, and the declarations don't match the public Compose API. These locals should be typed as the standard composition-local map type, so the code reads clearly and stays consistent with the other screens.

In the share sheet, the row, column and box node setups each capture `composerImpl.l()` into a local (`localMap`, `localMap2`) whose declared type is `u2.h_2`. The value is the current composition-local map that gets attached to the new layout node. Nothing else about these blocks needs to change: the hash code, the modifier materialization with `a3.a_2.c`, the node factory and the `h0()` call all stay as they are. I'm only changing how the local is declared, to `androidx.compose.runtime.CompositionLocalMap`. I'm using the fully qualified name rather than adding an import, to match how the other screens are being updated. Those include `ContentLambda6`, `WorkspaceItemContent`, `ChatScreenContent3` and `ResourceItemContent`, which all get the same edit in their own node-building blocks.

The risk is type compatibility. `composerImpl.l()` has to return something assignable to `CompositionLocalMap`, and whatever later consumes `localMap` (probably a setter on the node that takes the map) has to accept that type. I still need to check those signatures, and check that no use site relies on members that exist only on `u2.h_2`. There is no behaviour to test beyond compilation. The real check is that the project builds and that the share sheet still renders its row and column content the same way.